When GetRueiConf pulls conscan rules for each RUEI application, the InputStream it gets from the gateway is never closed. With many apps, or when copying or saving fails partway, stream resources leak. Each per-app stream should be released whether the copy succeeds or throws.

In the loop over appNames, I get an InputStream from rueiGateway.getConscanRules. I copy it in 50000-byte chunks until read returns -1, then call rueiConfigEntity.saveAndCloseFile. Nothing ever closes conscanRules itself. Judging by its name, saveAndCloseFile deals with the output file, not the source stream, though I should check that. If read or the save throws an IOException, the method propagates it and the stream is left open. On the success path it is left open too, so every app leaks one stream.

I'll wrap the copy and save in try/finally and close conscanRules in the finally block. Try-with-resources would be tidier, but the stream is assigned from a call outside the block. A plain finally keeps the existing structure and indentation changes small. One catch: if close throws inside finally, it can mask the original exception. I accept that here. A test should use a mock stream and check that close runs once per app on both the normal path and when a read throws.